In the commission screen, selecting a row in the commissions table often leaves the designation date field and the participant table showing stale data. Keyboard navigation and programmatic selections never refresh them. Any non-empty selection change should reliably update both, once it has settled.

The listener on jtblComissoes' selection model only acts when e.getValueIsAdjusting() is true and the selection is non-empty. Adjusting events are the interim ones fired while the mouse is held down or dragged. A selection made with arrow keys, or set from code, arrives as a single non-adjusting event and is ignored. Even with the mouse, the handler fires on the press and during drags but not on the final release. That is the inverted condition the old comment describes.

I'll flip the check to !e.getValueIsAdjusting() and keep the isSelectionEmpty guard, so cleared selections still leave the fields alone. I'll update the comment to match. This is the usual Swing pattern, and it also avoids reloading the participant table repeatedly during a drag. A test should select rows by keyboard and with a mouse press-then-release, and check that the date field (dd/MM/yyyy) and the participant table reflect the final row exactly once.